ResumeLoadCall, the resume frame for LoaderHost.resumeLoad, extends a project-local SuspendFrame base and takes a ResumeHandle. It should plug directly into the Kotlin coroutine runtime and accept a standard continuation, so LoaderHost.resumeLoad's suspension and resumption interoperate with ordinary coroutine code.

Today ResumeLoadCall holds the resumeLoad state: result, label, the outer LoaderHost and the open FileInputStream. It subclasses SuspendFrame, and its constructor takes a ResumeHandle completion that it passes to super. That ties the frame to a bespoke continuation type. The sibling frames (ResultContinuation, SuspendContinuation, UsageReportUploadContinuation, BufferedFlowProducer and others) are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation parameter. Keeping this one on SuspendFrame would leave it the odd one out and unable to accept the completions the runtime hands it.

So I switch the superclass to ContinuationImpl, change the constructor parameter to Continuation, and import both. The state fields and the assignment of host stay as they are. This class has no resume override to rename, but if it overrides one elsewhere in the file, it probably needs to become invokeSuspend, as in SuspendStateMachine. Also, any suspended-marker checks in resumeLoad probably need to compare against CoroutineSingletons.COROUTINE_SUSPENDED. LoaderHost.resumeLoad's own signature also still needs a look, so that its continuation argument matches. A test should suspend resumeLoad with the stream open, resume it, and check that the label and stream survive and that the result reaches the completion.